Converting a raw border value to a set of BorderCoreType flags gives the wrong answer when the value matches a composite constant. For example, 0x11 comes back as {Inner} instead of {SunkenInner}. The base flag takes bit 1 first, and the remaining 0x10 matches nothing on its own, so the composite that describes the value exactly is never reported. Callers that inspect these sets see only part of the style. I want toEnumSet to report the composite constants a value fully contains. Leftover bits should still be ignored, and 0 should still give an empty set.

Right now toEnumSet sorts values() by ordinal, which is just declaration order. It then walks the constants and adds each one whose bits are all still present in leftValue, subtracting those bits as it goes. Base masks come first in that order, so they use up bits a composite needs. With 0x11, Inner consumes its bit and SunkenInner can no longer match. The subtraction is only correct because the test has just proved every bit of the mask is set.

I'll walk the constants in reverse declaration order instead, using Collections.reverseOrder(). The composites have the larger masks and are probably declared after the base masks, so this puts them first. Sorting by mask value or by bit count would not depend on declaration order, but reversing the natural enum order is the smallest change. I should check that every composite really is declared after the base masks it contains. I'll also change the match test. A constant is added when all of its bits are set in the original value and at least one of those bits has not yet been taken. Because a constant can now match even when some of its bits are already cleared, subtraction is no longer correct, so I'll clear its bits with `leftValue &= ~mask`.

A side effect is that two composites sharing bits can both be added if each one brings a new bit. Bits that no constant covers are still not reported, and 0 still yields an empty set. The doc comment and the inline comments need updating to match. Tests should pin down that 0x11 gives {SunkenInner}, that a value with only a base bit gives just that base constant, that leftover bits are ignored, and that 0 gives an empty set.